The date timeline segment no longer builds against the updated Charcoal component API. The progress bar and text calls use parameter names that changed or went away. Please update the segment so it compiles again and looks exactly the same as it does today.

DateTimelineSegment draws an empty track with CharcoalProgressBar, passing indeterminate = false and progress = 0f at the segment's width. It then labels the segment with CharcoalText using textStyle = SubtitleBold and textColor = Gray50. The Charcoal components have probably been reworked in other files. CharcoalText now seems to take style and color, following the usual Compose Text naming. The progress bar probably infers determinate mode from being given a progress value, so the indeterminate argument likely no longer exists. I still need to check the new signatures to confirm this.

The fix here is just renaming the arguments, not adding wrappers or keeping the old parameters around. I keep progress at 0f, so the bar still shows only a bare track as wide as the segment, and I reword the comment so it no longer mentions determinate mode. Other call sites of CharcoalText and CharcoalProgressBar need the same renames. A screenshot or UI test should confirm the track width, the empty progress, and the label's style and color stay unchanged.